When the bundled package install is cancelled, for example because its scope goes away, the cancellation is caught and logged as a failed package, and the loop carries on to the next one. Cancelling should stop the whole install straight away instead of being reported as a broken package.

BundledContentInstaller loops over the bundled packages in assets/packages/. Each iteration sits in a try that catches Exception, logs "Failed to install bundled package" with Log.e and moves on, so one broken zip only drops that package. The catch is too broad for coroutine code. CancellationException is an Exception, so when the install runs in a coroutine and gets cancelled, the cancellation is swallowed. It shows up as a bogus error for that package, and the loop keeps going even though its work is no longer wanted. Structured concurrency expects the cancellation to propagate.

The simplest fix is to check for CancellationException at the top of the catch and rethrow it, keeping the per-package failure handling for everything else. I could add a separate catch clause, but the existing catch-all stays the single place that handles failures, and the rethrow check is clearer there. I import kotlinx.coroutines.CancellationException. A test should cancel the install partway through and check that no later packages are processed and no error is logged for the cancelled one. It should also check that a corrupt zip still only skips that package.